The billing package refers to its types and helpers through short, meaningless names such as l_2, k_2.a, s3.l_2 and z6.c_2.i. DispatchLambda is one example: you cannot tell what it implements, what its variants receive, or what they return without tracing those names. The code should name the real library types it already depends on: the Kotlin function interface, the unit value, the null-check helper, and the Play Billing offer-details type. Behavior should not change. This matters because the subscription code is about to be maintained, and opaque names make every review and fix risky.

DispatchLambda is a single function object whose `invoke` switches on `variant`. Variants 0 and 1 null-check their argument as an `s3.l_2` item and return a "," separator. Variant 2 sets a one-hour minimum fetch interval (3600L) on a remote-config settings builder. Variant 3 casts to RemoteConfigValues and ignores it. Variant 4 logs the template model. Variant 5 null-checks a View. All of variants 2 through 5 return `k_2.a`. The default variant lower-cases a language key through LanguageListDialog. The class implements `l_2`, and every null check goes through `z6.c_2.i`.

The cause is that the names give no hint of what they are. From how the code uses them, `l_2` is the one-argument function interface and `k_2.a` is the unit singleton. The sibling files confirm that these opaque names map onto kotlin.Unit and Intrinsics.checkNotNullParameter, since they make the same mapping. For `s3.l_2`, the other billing files move from s3.* types to com.android.billingclient.api types, and the separator variants are probably fed subscription offers when joining to a string. So ProductDetails.SubscriptionOfferDetails is the likely real type. I should still check the call site in the subscription manager to make sure the cast matches what it actually passes.

I could add a typed helper per variant or split the class up. I won't, because every caller constructs DispatchLambda with a variant number. Keeping the single `Function1` implementation with the same switch leaves callers untouched and keeps the change to renaming only. The raw `Function1` stays untyped, as before, so existing uses that pass it where a Kotlin lambda is expected keep compiling. The comments stay, with the override comment changed to name Function1.

Edge cases are the same as today. A null argument to variants 0, 1, 2, 4 or 5 should still throw from the null check. Variant 3 does no check. Any variant above 5 lower-cases a string. Each place that creates or consumes DispatchLambda needs a look to confirm it now expects Function1 and not `l_2`. A test should pin down four things. Variants 0 and 1 return ",". Variant 2 sets 3600 seconds and returns Unit.INSTANCE. Variant 5 rejects null with a null-pointer-style exception. The default variant returns the lower-cased key.